The About Developer screen extends a base class named only `android.support.v7.app.e`, and sets up its toolbar through calls like `a(_toolbar)` and `e().a().a(true)`. These names say nothing about what they do. The screen should use the readable support-library names for its base class and toolbar setup, so it is understandable and consistent with the other screens, and behaves the same.

Right now `A_about_develope` extends `android.support.v7.app.e` and, in `onCreate`, calls `a(_toolbar)` and then `e().a().a(true)`. From the context, these are the support activity base, installing the toolbar as the action bar, and turning on the home-as-up arrow through the delegate's action bar. It is unclear why they carry these names. I'm mapping each one to its readable form: the base becomes `AppCompatActivity`, the first call `setSupportActionBar`, and the chain `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I keep the explicit delegate chain rather than shortening it to `getSupportActionBar()`. That keeps the same call path and matches how the sibling activities are being rewritten, such as `Activity_feedback`, `Activity_about_develope` and `A_faq`. If the action bar were null, this would throw, but the existing try/catch already wraps it, just as before. The rest of the project probably still has other single-letter support references that need a look. The build should compile, and a check should confirm that the up arrow appears and that back navigation still works.